The box score screen no longer compiles against the reworked base fragment and list adapter. FibaFragment's view holder now exposes its loading delegate as an overridable property, and ListDelegateAdapter now takes an item type. The box score fragment has to follow both so that its rows and its loading/no-data state still work.

BoxScoreFragment casts recycler_view's adapter to a raw ListDelegateAdapter and passes the list to setItems. BoxScoreViewHolder overrides a getLoadingViewDelegate() function that returns an OptionalLoadingDelegate wrapping loading_no_data. FibaFragment.ViewHolder now declares loadingViewDelegate as an open val with a getter, so the old function no longer overrides anything. ListDelegateAdapter is now generic in T. I'll cast to ListDelegateAdapter<Any>, matching GameStatsFragment and PlayByPlayFragment. I'll replace the function with an overriding val whose getter builds the delegate. A getter, not a stored property, keeps the old behaviour: the delegate is built on each access from the current fragmentView, just as the base getter looks up loading_view each time.

The type can tighten from LoadingView? to LoadingView because the delegate is never null. OptionalLoadingDelegate accepts a null no-data view, so a missing loading_no_data is tolerated. setData still returns Unit even when the adapter cast fails, and the existing comment says so. A test should check that with a ListDelegateAdapter present the items are copied in, and that onNoData on the fragment makes loading_no_data visible.